Some articles need to be shown without in-read adverts (ad throttling). The article UI model has no way to mark an article as ad-free, so that choice cannot be made or kept across screens. An article should carry the mark, default to showing ads, and keep it through parcelling.

ArticleUi is a Parcelable data class. A parcel constructor reads the fields back in constructor order, and writeToParcel writes them in that same order, ending with teaserStyle. The stored article data has no ad-free flag yet. So I give the model its own isAdFree property, defaulting to false. Every existing construction site then keeps showing ads without edits. A short KDoc says the stored data does not carry the flag yet.

The flag has to travel through parcelling, or it is lost when the article is handed to another screen or restored. I append it last on both sides, after teaserStyle, so the order stays symmetric. I write it as an int, 1 or 0, and read it back as nonzero, which works on every API level. Where the flag gets set, and where the in-read ad code reads it, probably still needs a look elsewhere. A test should parcel an ArticleUi with isAdFree true and again with false, unparcel each, and assert equality. It should also check that the fields before the flag still round-trip.